In ReceivablePayableAdapter's onCreateViewHolder, each of the three view-type branches declares its own throwaway local View only to pass it straight into the ItemViewHolder constructor. This is noise in a small method. It should be tidied to read more directly, with no change in behaviour.

Today onCreateViewHolder logs the viewType, then branches. Type 0 uses the city-or-areawise header layout. Type 1 uses the total layout. Anything else uses the city-or-areawise item layout. Each branch inflates with LayoutInflater.from(activity) against parent without attaching, stores the result in a local v, and wraps it in a new ItemViewHolder. The local is used exactly once, so I can pass the inflate call straight into the constructor and drop it.

I am not merging the branches into a single layout-id lookup with one construction. That is a bigger reshuffle than this cleanup needs. Keeping the if/else chain keeps the mapping from type to layout easy to compare line for line. Inflation arguments, the log call, the holder class and the return all stay the same, so the same view types should still produce the same layouts. Nothing outside this method needs to change.